The Chapter_4 screen class is hard to read because it is full of casts that do nothing: explicit casts to Object on arguments that are already objects, casts to LList on the results of lists.cons, and a null literal cast to Object in each thunk's ModuleMethod construction. The run() method also names its CallContext local "instance", which reads like a singleton. I want this class cleaned up so it reads like ordinary hand-maintained Java and matches the tidier naming used in the sibling screen and frame classes. Behaviour must not change at all.

Today Chapter_4 wires up the form through the runtime. Its static initializer builds symbols and the argument-type list for "open another screen". The run(CallContext) method either applies properties and components straight to the REPL or queues them through addToComponents, addToFormEnvironment and addToFormDoAfterCreation. $define() then replays those queues, and the constructor creates numbered ModuleMethods that dispatch through Chapter_4$frame. All of that works. The trouble is noise. Almost every call that passes a string, a symbol, `this` or a thunk wraps it in `(Object)`. Every add* method casts the result of lists.cons back to LList. The null thunk is built and annotated in one chained expression, `(nullThunk = new ModuleMethod(...)).setProperty(...)`. None of these casts or chains does any work, and they hide what the code is doing.

My plan is to drop the upcasts to Object wherever the parameter is already typed Object and the argument is a reference type. Each is a widening conversion the compiler applies by itself, so the calls in setFormProperties, setArrangementSize, setWebViewerHome, backPressed, $define and the constructor stay the same. For the four add* methods, lists.cons probably returns a Pair, which is an LList, so assigning it to the queue fields needs no cast. I still need to confirm the declared return type of lists.cons and the field types before removing those casts. If cons turns out to be typed to return Object, the LList casts have to stay.

The risky spots are the bare `null` arguments to the ModuleMethod constructor and the unwrapped SimpleSymbol argument to PairWithPosition.make. With `(Object)null`, overload resolution is forced. With a bare null, javac picks the most specific applicable constructor. That could be a different overload, or the call could become ambiguous if ModuleMethod has another four-argument constructor whose third parameter is also a reference type. I need to look at the ModuleMethod constructors before I drop that cast. If there is any competing overload, I keep the cast on those calls only, rather than change which constructor runs. PairWithPosition.make with a SimpleSymbol has the same question. LList.list1 with a String and SlotSet/SlotGet's apply3/apply2 with `this` are plain Object parameters, so they are safe to unwrap.

I am also splitting the nullThunk line into an assignment followed by a setProperty call. It does the same thing and reads in order. In run() I am renaming the local `instance` to `callContext`. That matches the parameter name chapter_3 now uses in its run(CallContext) and the callContext name in Chapter_4$frame's match methods, which are also renaming `o`/`o2` to `value1`/`value2`. The frame's selector numbers and the constructor's numbering (15 for the null thunk, 16 for $define, through 22) must stay exactly as they are, because the frame switches on them. So I am not renumbering or reordering any of those ModuleMethods.

I am not touching the comments, the REPL-flag branching, the order of the queue entries or the reversal in $define. The queues are built newest first, and $define depends on that ordering. The source-location strings and the long yail path in OPEN_SCREEN_ARG_TYPES stay byte for byte the same, since they end up in error reporting.

For verification, the class should compile with no new ambiguity errors. Running the screen outside the REPL should still set the app name, the title "Chapter_4" and TitleVisible false. It should still size the scroll arrangement and web viewer to fill parent and load file:///android_asset/chapter_4.html. A back press should still open "Chapters". A test that checks the constructor's ModuleMethods keep their selectors, and that the null thunk still carries its source-location property, would pin down the parts this cleanup is most likely to break.